The restart lambdas that re-run composables call a helper named UpdateChangedFlags, and they reach it under several different method names (update, changedFlags, of). Each of these calls should go to the Compose runtime's own changed-flags update, so that every caller uses one consistent, supported entry point.

In ToggleContent2.invoke, the restart callback ORs bit 0 into the captured changedFlags so the re-run of SettingsToggleRow.Content is not skipped. It passes the result through UpdateChangedFlags.update. Sibling classes reach the same helper as UpdateChangedFlags.changedFlags or UpdateChangedFlags.of, sometimes with a fixed constant such as 3073, 9 or 385. These are probably three spellings of one operation. The runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags, so I point every call site there rather than unify the local helper's names. That removes a layer whose behaviour could drift from the runtime's.

The argument stays exactly as it is in each class, including the forced low bit and the fixed constants. Each file also needs the androidx.compose.runtime.RecomposeScopeImplKt import. I still need to check whether anything else uses UpdateChangedFlags. A test should confirm that invoking the restart lambda reaches Content with the same flag value as before.